The general settings callback interface uses vague method names like showLoading, showResponse, showMessage2, showResult2, showAltResponse and showOtherResponse. These don't say which request they answer. Implementers have to guess which callback means a password change, a phone rebinding or a logout. Rename them so each name states its event.

GeneralSettingsView has eight callbacks, each taking a requestCode. The names are generic. showResponse answers the verify-code request. showBaseResponse, showAltResponse and showOtherResponse carry the password-modify, bind-phone-modify and logout results. showLoading, hideLoading, showMessage2 and showResult2 are the request lifecycle and error hooks. The numbered suffixes and "Alt"/"Other" tell a reader nothing. I'll rename them to onRequestStart, onRequestFinish, onRequestError, onResultError, onGetVerifyCodeSuccess, onModifyPwdSuccess, onModifyBindPhoneSuccess and onLogoutSuccess. Signatures and parameter order stay the same. That keeps this a pure rename rather than splitting or restructuring the callbacks.

Every implementer and caller has to follow. LoginActivity implements the same callbacks, with showResponse2 and dismissLoading in place of showResponse and hideLoading, and gets matching renames. I still need to check that other implementers and the presenter that invokes these callbacks compile against the new names. The register and reset-password screens get their own clearly named views at the same time. Tests should confirm each presenter outcome reaches the matching renamed callback with the same requestCode.